The Tank entity's optional "telegraph" feature is misnamed. The constructor flag, the field and the public toggle method all call it a telegraph effect. What it actually does is link the player controller's body to the tank's body, so the tank keeps facing the player. Anyone configuring a tank reads the flag as a visual warning before an attack and gets confused by what it really does. Rename the flag, the field and the toggle so they describe facing the player. Behaviour must not change, and callers should be able to tell what the option does from its name.

When the constructor flag is true, Tank creates a LinkSolver between World.controller.body and this.body and adds it to the collision container. The public setter only flips that solver's linked field, and release nulls the reference. None of that is a telegraph effect in the sense of a visual cue before an attack. It is a link that keeps the tank pointed at the player, so the names telegraphFx, enableTelegraph and setTelegraph mislead anyone reading or calling this code. The cause is naming only: the logic is fine.

I'll rename the field to facePlayerLink, the constructor parameter to facePlayer in both constructors, and setTelegraph to setFacingPlayer. I'll keep the boolean constructor parameter rather than splitting out a separate constructor or builder. Changing the signature's shape would ripple into every spawn site and add risk for what is really a clarity fix. The delegating constructor, the one without a shadow model, passes the flag straight through, so its parameter gets the same name. I won't restructure the slightly odd facePlayer==true comparison. Keeping the bodies identical makes it easy to check that behaviour is preserved.

Callers come next. The constructor parameter rename does not break anyone, because Java callers pass arguments by position. Renaming the public setter does break callers, so every call to setTelegraph elsewhere in the project still needs a look and an update. A search for setTelegraph should find them. I should also check for reflection or string-based references, which are probably absent but worth confirming. The setter's null guard stays in place, so calling it on a tank built without the flag remains a no-op, and so does calling it after release, which nulls the link.

For testing, the behaviour to pin down is unchanged from before. A tank built with the flag true should register exactly one LinkSolver in its collision container, linking controller body to tank body. With the flag false, none should be registered. setFacingPlayer should toggle linked on that solver and do nothing when no link exists. After release, the setter must not throw.